HomeActivity still depends on two types whose names say nothing about what they are: h1_2 for the lazily created HomeViewModel holder, and EventDispatcher for the app-wide event bus. Anyone reading or maintaining the activity has to chase these down to learn that one is a view-model lazy and the other is the default event bus. The activity should refer to these collaborators by their real, recognizable library types, so its intent is obvious. The viewModel field stays public and existing callers must keep working. The reenter and result events must be posted exactly as before.

Right now HomeActivity declares viewModel as an h1_2 built from a class reference to HomeViewModel, two ViewModelStoreProvider instances (with arguments 9 and 8) and a SavedStateProvider (argument 4). It also uses EventDispatcher.getDefault() in onActivityReenter and onActivityResult to post ActivityReenterEvent and HomeActivityResultEvent. Those names are unclear. The constructor shape and the getDefault()/post() calls match androidx's ViewModelLazy and greenrobot's EventBus. Sibling fragments are also moving their viewModel fields from h1_2 to kotlin.Lazy, so I want this activity to be consistent with them.

I declare the field as kotlin.Lazy and construct it as ViewModelLazy with the same four arguments in the same order. I type it as Lazy, not as ViewModelLazy, because that matches the fragments and because callers only need getValue(). That is an assumption I still need to verify: I have to look for callers that rely on any h1_2-specific member. Changing the declared type of a public field can break other code, so every reader of viewModel needs a look. The dispatcher swaps over to EventBus.getDefault(), and the control flow stays as it is. In onActivityReenter the event posts only when resultCode is -1 and data is non-null and the item is non-null, and super is always reached. In onActivityResult, super runs first and then every result posts regardless of request code. The subscribers for these events probably register on the same default bus, so they should be checked to make sure they use EventBus too. Otherwise the events would reach no listener.

A test should pin down a few things. A RESULT_OK reenter carrying an item delivers one ActivityReenterEvent with the item and fragment string, including when the fragment string is null. A non-OK result, or a null item, posts nothing. onActivityResult posts a HomeActivityResultEvent with all three values passed through. viewModel.getValue() returns a HomeViewModel.